When the Velocia rewards screen is left while the location-permission request is still pending, that request stays alive. If the user answers later, its callback still runs against a view that no longer exists, which can crash the app or leak the fragment. The pending request should be dropped when the view is torn down.

In getRedirectUrl, when the device is online, the fragment calls rxPermissions.request for ACCESS_FINE_LOCATION. It chains doOnError to log in to Velocia with 0.0, 0.0 and then subscribes with a lambda that handles isLocationGranted. The Subscription that subscribe returns is thrown away. onDestroyView only calls super, so nothing ever unsubscribes. If the view goes away before the permission result comes back, the lambda still fires. It probably goes on to touch the viewModel and the web view of a fragment whose view is already gone, and the fragment stays referenced until the observable ends.

The fix is to keep the Subscription in a nullable field and call unsubscribe on it in onDestroyView before super. I use the rx Subscription type because this code uses the RxJava 1 version of RxPermissions. A CompositeSubscription would also work, but there is only one stream, so a single field is enough. The safe-call covers the offline path, where the field is never set. If getRedirectUrl runs again before teardown, the field is overwritten and the earlier subscription is never unsubscribed. That case probably needs a look. A test should destroy the view while the request is pending, and then check that the grant result does not reach the lambda.